The workflow data provider still contains redundant casts. One is an (Object) cast on a field's value passed to StringUtils.isBlank. Another is an (IWorkflowService) cast on the result of ServiceFactory.getService. These add noise and likely compiler or IDE warnings. The file should read cleanly without them, and behaviour must not change.

In the row-merging loop, a slot is overwritten with a new TextField when the old field is a NullField, or when it is a TextField whose value is blank. The blank check casts oldField.getValue() to Object before calling StringUtils.isBlank. The condition relies on && binding tighter than ||, and I keep that grouping exactly as it is. getWFService casts the result of ServiceFactory.getService(IWorkflowService.class) to IWorkflowService. Related cleanups elsewhere assign getService and TextField.getValue() results without casts. That suggests getService infers its return type from the class argument and field getValue is generically typed, which would make both casts here unnecessary.

Dropping the (Object) cast could in principle change which isBlank overload is chosen. I need to confirm the overloads available on this StringUtils and the static type of oldField.getValue() before dropping it. I'll also make sure getService's signature really is generic, or the bare return won't compile. Nothing else in this file needs to change. Existing tests should cover it: NullField, a TextField with empty or whitespace text, and a non-blank TextField. Only the first two should be overwritten.